In the backpack list, common item cards show stale state after scrolling. The remaining-count badge can stay hidden on items that have a count, and the price text can show another item's price when the item has none. Each card should always reflect its own item.

This view is reused as the backpack list scrolls, so any state one bind sets has to be set again, or reset, on the next bind. In the surplus branch, when there is a free count, I set the text and make mBackpackSurplus visible, but I never touch mSurplusContainer. The else branch hides both the badge and the container. So after a card has shown an item with no count, the container stays INVISIBLE, and the next item's count is invisible even though its badge is marked VISIBLE. The price has the same kind of leak. When item.amount is null, mBackpackDescription keeps whatever "…豆" text was there before.

The fix is to make each branch set every view it owns. I show the container alongside the badge, and I clear the description when there is no amount. I prefer this over resetting everything at the top of bind because it keeps each field's logic in one place. The isShowAmount check further down still controls whether the price is shown at all. A test should bind an item with no count or amount, then bind one with both, and check the reverse order too.